The launcher's look-and-feel switch constructs the Motif and Windows look-and-feel classes directly. That makes the program depend on those vendor-internal classes being present when it compiles. It should still build and run on JDKs that do not ship them, or that restrict access to them. When a requested look and feel is unavailable, the program should fall back quietly to the default.

Right now main checks args[0]. For "motif", or any value starting with "win", it calls UIManager.setLookAndFeel with a new MotifLookAndFeel or WindowsLookAndFeel. Those are com.sun.java.swing.plaf classes referenced directly in source, so the compiler has to resolve them. On JDKs where they are missing or inaccessible, the whole file fails to compile, even though only one platform ever uses each branch. The existing catch of NoClassDefFoundError shows someone already expected them to be missing, but only at runtime.

Passing the class name as a String to the setLookAndFeel(String) overload moves the lookup to runtime. A missing class then comes back as an exception, and the existing catch (Exception) swallows it, so the default look and feel stays in use. That matches the comment above the block. I keep the NoClassDefFoundError catch. A test has little to check beyond the build succeeding without these classes and an unknown argument leaving the default in place.